The watermark adapter has casts that do nothing: the float casts on the bottom corner radii, and the TextView casts on findViewById in the ViewHolder. They add noise and lint warnings. They should go so the code reads cleanly, with no change in behaviour.

When the last row has a positive corner and leftBottom or rightBottom is positive, the adapter's binding code sets the bottom-left and bottom-right radii. It does this by casting a ternary result to float: corner when leftBottom or rightBottom is positive, 0 otherwise. The ViewHolder casts each findViewById result to TextView. Both casts are probably redundant. If corner is already a float, the ternary is float without help. The TextView casts fall away if findViewById is generic, which it likely is with the SDK in use. I still need to confirm both, because dropping a cast that is needed would break compilation or change the numeric type.

This is a plain cleanup, not a rework of the radii logic. The setCornerRadii array order, the size()-1 check and the corner>0 check stay exactly as they are. The camera class gets the same treatment for its findViewWithTag casts and fully qualified names. A build plus a visual check that the last row still shows rounded bottom corners is enough to pin down behaviour.